Offline and out-of-date NPU errors are recorded on the site error list under the bare integers -1 and -2. The same literals are matched again wherever those errors are filtered or turned into text. Nothing ties these places together, so a reader has to guess what -2 means. Changing one occurrence could also quietly break the filtering or the status descriptions. These two pseudo error codes should get one shared, meaningful definition that every producer and consumer uses. Behaviour and the codes' values should not change.

Right now the repository class builds error entries with a literal -1 in trackNpuConnections when an NPU goes offline. It uses a literal -2 for invalid or out-of-date data in two places: processNpuInfo, which first filters out any existing -2 entry for that NPU, and processSystemErrorResponse, which appends one when npu.isDataInvalid(). SiteErrorItem.getDescriptionFromStatus switches on those same raw values to pick the offline and out-of-date strings. Only the comments "Code -1 marks an offline NPU" and "force update npu invalid data error" explain any of it.

I'll name the two codes MISSING_NPU and NPU_OUT_OF_DATE in SystemError and use them in both files. The description switch needs them as case labels, so they must be compile-time int constants. If SystemError turns out to be an enum it can't serve as int case labels in getDescriptionFromStatus, so I still need to check what kind of type it is. Keeping the values at -1 and -2 matters. The real status codes from the NPU appear to be non-negative (the switch continues with case 2), so the negative values must not collide with them. The existing equality check in processNpuInfo also has to keep matching. The "Code -1" comment can stay as is, since it still matches the value.

Nothing else should change. A test should check that an offline NPU produces an entry whose code equals MISSING_NPU. It should also check that invalid data produces a single NPU_OUT_OF_DATE entry per NPU that is cleared once the data is valid again. Finally, getDescriptionFromStatus should still map both constants to the same strings as before.